The pre-login YES shop calls (stock details, broadband add-on list, broadband list by part number and others), plus the test-drive calls, each carry their own inline copy of the answer handling: read the error body, refresh an expired token on a 401 and retry, then map success or the generic error. Only the stock call needs rules of its own. These copies can drift apart from the shared shop handling. I want every one of these calls to go through one shared piece of handling. The pre-login calls must still report transport failures through onException, and stock details must keep its own error rules.

Right now YesShopCallback is a final class tied to Callback<Any>. Its onFailure always forwards to apiResponse.onFailure. Its onResponse reads the error body into a string once. On a 401 whose body says the token is expired, it calls for a new token and then invokes retry. Otherwise it sends a 200 with a non-null body to success and anything else to the generic "something went wrong" error. The pre-login repository coroutines cannot use it as written, for three reasons. They pass transport failures to onException, not onFailure. Stock details has its own mapping of non-success answers, which probably involves DRSErrorBody. And the class is closed, with somethingWentWrong private. So each coroutine repeats the whole 401/refresh/retry block.

I plan to make the class open and generic over T. The transport-failure route becomes a function parameter, fail, defaulting to apiResponse::onFailure, so the pre-login callers can pass onException. Everything after the expired-token branch moves into a protected open answer(response, errorBody). Subclasses get the error body string that was already read, because the stream can only be consumed once and a second string() call would come back empty or fail. somethingWentWrong becomes protected so an override can produce the same generic error. A function parameter for failures is simpler than adding a boolean mode or subclassing just to swap one line. Only stock details needs a real override. I also want the token-refresh callback's throwable onException to end in the generic error, matching its other failure paths. Otherwise a failed refresh could go through a different route.

Every coroutine that currently builds its own Callback<Any> needs to switch to this class and drop the imports it no longer uses. Tests should check four things. The default onFailure and a supplied fail each receive the throwable. An expired-token 401 calls retry once and does not call answer. A refresh failure gives the generic error. An override of answer receives the same error body text the server sent, and a 200 with a null body still ends in the generic error.